ClimaActivity exposes members with unclear names, such as a static field called `$r8$clinit` and a location method whose name does not say what it starts. The code around it is hard to read and maintain. These members should get descriptive names, and every caller should keep working exactly as before.

Today ClimaPermissionCallback reads ClimaActivity.$r8$clinit into an unused local in both onActivityResult and onRefresh. When any requested permission comes back granted, it calls startLocationOverlay. The field name is unclear, and "overlay" undersells what that method kicks off. I am renaming them in ClimaActivity to initialValue and startLocationTracking. Other members of the activity also get clearer names: weatherRepository becomes municipiosRepository, progressClima becomes progressBar, swipeRefresh becomes swipeRefreshLayout, and the tv* views get *Text names. Every reference has to move with them. I am keeping the edit to a pure rename rather than also dropping the dead `int i` reads, so behaviour stays identical and the change stays easy to review.

The same rename has to land in ClimaClickListener, HourlyForecastClickListener and the Kotlin helper that fills in the weather views. The rest of the project probably needs a search for leftover old names. The compiler catches any I miss. A test should check two things: a map with at least one granted permission still triggers location tracking while an all-denied result does not, and onRefresh still reaches the activity.